In the address picker, a user selects an address and then deletes a different address listed above it before confirming. The confirmed result should still be the address the user picked, not whichever address has moved into the picked row. We need a test that pins this down so a wrong address is never silently sent back.

The existing tests in XuanzedizhiActivityTest cover picking a row and confirming with queding, and they check the "empId" extra on the result intent against the address id. None of them covers the list changing between the pick and the confirm. If XuanzedizhiActivity2 remembers the pick as a list position rather than as the address itself, deleting a row above it shifts the list and the confirm would probably return the wrong id. I still need to look at how the activity stores the selection before I can say whether it holds up today.

The test creates two addresses with dizhi: 李坤 as the default and 王芳 as the one to pick. It waits with Fuwu.dengdai until the list shows two rows, clicks the row at position 1, then presses the first control in the second child of row 0, which is probably the delete action. After the adapter count drops to 1 it confirms and asserts that "empId" equals 王芳's id. The part I need to confirm is that 王芳 really lands in row 1 and that the control pressed is delete.